The shortcut folder picker presenter for adding inventory to a task no longer compiles against the current shared APIs. The task detail presenter now exposes the task's local id and its loaded response as properties, and the methods this presenter calls no longer exist. The error's HTTP status is no longer read through a `code` property. The deprecated `toLowerCase` call should also go. The presenter should build again and behave as before. Offline favorites must still load, search and folder sorting must still work, and a 400 or 409 when adding a favorite must still show its message and reload favorites.

The presenter reads the task detail presenter in several places. loadFavorites uses getTaskLocalId() > 0 to decide whether it is offline. loadRoot, search and getAssetSearchResult call getTaskResponse() and then return early when there is no response or no task. The shared presenter now exposes these as the properties taskLocalId and taskResponse, so the getter calls need to become property reads. The null checks and the > 0 test stay exactly as they are. Other consumers, such as FavoriteViewModel's isOffline, are moving to the same property form, so matching them keeps things consistent.

In the favorite-add error path the code reads e.code to tell whether the failure was a 400 or a 409, and then passes e.code!! to onFavoriteAddError. The status now comes from the getStatusCode() extension in the foundation extension package, which needs an import. ChooseUserDialogFragmentPresenter handles the same case with that same extension. I keep the !! because it only runs after the status has matched 400 or 409, so it is non-null there. I update the explanatory comment so it names getStatusCode(). I call the extension twice rather than caching it in a local. That keeps the code close to the existing shape, and this is an error path, so the cost does not matter. I also probably want to check that getStatusCode() returns null, rather than throwing, for errors that carry no HTTP status. Otherwise the contains check could behave differently from the old property.

The folder search result is sorted by the joined path names, lowercased with Locale.ROOT. Replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) gives the same result and removes the deprecation warning. Keeping Locale.ROOT is harmless, because lowercase() without it also uses the invariant locale, so sorting on a Turkish-locale device would not differ.

Other files need related updates that I should check. These include the new Repository accessors such as userGroupRepo, the renamed parameters on favoriteUseCases and UploadManager, the function forms of isLoggedIn(), and nullable callback data that now needs !!. Tests should pin down a few behaviours. Offline is detected when taskLocalId is positive. Search and loadRoot do nothing when taskResponse or its task is null. A 400 or 409 error calls onFavoriteAddError with that code and reloads favorites, while other codes do not. Folder results sort case-insensitively by their full path.